The SCAR adapters (banner, interstitial, rewarded and their shared base) take a handlers.ErrorHandler. The request-factory load path and the SCAR adapter base use adapters.AdsErrorHandler. Because of that mismatch, one error handler can't be passed through the whole load path. The adapters should take the same error-handler type so the new request wrappers can build them directly.

Right now BannerAdapter imports handlers.ErrorHandler and takes one in its constructor. It passes it straight to AdAdapter, which keeps it in a public final errorHandler field. The interstitial and rewarded adapters follow the same pattern. The SCAR adapter base holds an AdsErrorHandler<fK>, and the banner, interstitial and rewarded request wrappers are built with an AdsErrorHandler that they hand to the adapter constructor. Because of that, the constructor parameter type has to match. The simplest fix is to switch the adapter family to AdsErrorHandler, rather than wrapping or converting between the two handler types at every call site.

The base class and all three subclasses have to change together, or the super calls won't compile. Any code that reads errorHandler off an adapter, or calls its methods, still needs checking against AdsErrorHandler's API. It probably uses it raw, since the constructors take an unparameterized AdsErrorHandler. A test should build each adapter through its request wrapper and check that a load failure reaches the supplied handler.